The VOD cache database can no longer rebuild categories and items from stored rows. The model classes it builds now expose different builder types and method names, and the image info builder has a different entry point, so the two cursor readers no longer match the model API. I want reading a cached category or item to work again and to produce the same objects the cache stored: every column mapped back to the right field, including the catalog, the jacket image and the nullable numeric fields. Without this the offline VOD catalog cannot be loaded.

The database has two readers, readCategory and readItem, that walk a cursor by column index and feed each value into a model builder. Today they call VodCategory.newBuilder() and keep the result as VodCategory.Builder, and SFRVodItem.newBuilder() kept as SFRVodItem.Builder. They use set-prefixed methods, and they build images with SFRImageInfo.newBuilder().setUri(...). The model classes have moved on: VodCategory hands out a VodCategoryBuilder, SFRVodItem a VodItemBuilder with with-prefixed methods, and image info now comes from SFRImageInfo.builder() with setUri. The Parcelable code in SFRVodItem is also moving to rebuild images that way. Other callers, such as the repository that builds the fixed categories, are already moving to the with-style calls, so these readers are the ones still on the old API.

I am not going to restore the old builder names next to the new ones. That would leave two ways to build the same model, and the rest of the code base is converging on one. The least disruptive fix is to keep each reader's structure, column order and comments as they are, and swap each call for its counterpart on the current builder. The local variable types also have to change, because the nested Builder types they name no longer match what newBuilder returns.

For categories the mapping is direct. Id, parent id, title, image, order, adult, last, products count and catalog each have an obvious with-method. The adult and last flags keep their current rule: only a stored 1 means true. The catalog is still decoded with VodStoreInfo.fromStoreName. The comment there says bindCategory writes through getStoreName and the two mappings must stay inverse, and that pairing is worth checking once the builder signature for catalog is settled. The repository passes a Provider to withCatalog, so I should confirm the parameter type still lines up with what fromStoreName returns.

Items need more care. The jacket image used to go through setImageInfo3, and the method I end up on is withImage, so I have to make sure it lands in the third image slot and not the main image. Duration, year and rating come from nullable integer columns through SqlUtils.getInteger. The builder method names available to me for them (withOrder, withCount, withSortOrder) do not obviously describe those fields. I need to look at what each of those setters actually assigns before I trust this, because a wrong field here would compile cleanly and fail silently. The type column still goes through OfferType.valueOf. The comment notes this throws for any name that is not a constant, and it relies on bindItem writing VOD when the type is null. Category still uses SeriesLevel.fromLabel, and catalog still uses fromStoreName.

Other pieces move alongside this. The web service import moves package, and the VodService interface renames several methods, so callers of those need a look too. SFRPassportItem's builder now has a setId that assigns the id. SFRVodItem gains buyable and stream URL fields, but the database does not persist those columns, so the reader leaves them at their defaults.

A test should write a fully populated category and item through the bind methods, read them back, and compare field by field. That covers the catalog, both image URIs, the booleans stored as 0 or 1, and duration, year and rating, each non-null and each null. The round-trip comparison is what will catch a value that lands in the wrong field.